The embedded news feed on the browser's home/navigation page is never told when the page is resumed, when the user lifts a finger after scrolling, or when the home page comes into or leaves view. Because of this, its content and visit tracking stay out of step with what the user actually sees. The feed should get these lifecycle and touch events so it refreshes and records visits correctly.

SiteNavigationView hosts newsPage, but today it only forwards scroll data indirectly. The resume path refreshes the table data and the added sites and nothing more. onUpOrCancelMotionEvent handles only the header snapping logic that is driven by mObservableScrollView.getScrollY(). The news component exposes onResumeData, onActionUp and onCommand hooks, and it needs screen height and status bar height to work out what is visible. I pass BrowserApplication.mInstance.getScreenHeight() and newsPage.getStatusBarHeight() in both the resume call and the up/cancel call. I put the onActionUp call before the snapping logic so the feed sees the release even if a snap follows.

Visit start and end map to onCommand codes 9 and 8. The meaning of those numbers is unclear, so I wrap them in a small public setNewsPageInView(boolean) method with a comment instead of spreading the magic numbers around. Whatever shows or hides the home page (probably the tab or controller code elsewhere) has to call it on each transition. Those callers need checking so start and end arrive paired and are not doubled. A test should confirm that toggling visibility sends 9 then 8, and that resume and touch-up send the current heights.